When a user picks a file through the document picker, getRealPathFromUri hands back a path under the app's cache directory built from the provider's display name. No file is ever written there, so anything that opens that path finds nothing. The picked content has to really exist at the returned path, so later steps can read the file the user chose.

Today getRealPathFromUri queries the provider for a display name. It opens a file descriptor for the Uri, wraps it in a FileInputStream and reads it into a 1024-byte buffer until read returns -1. Then it returns cacheDir's absolute path joined with the display name. The bytes are thrown away as they are read, and the comment even says nothing is written. The KDoc promises only cacheDir plus the display name after the stream is read through, and the data never lands there. I'll keep the read loop and its buffer, and inside it write each chunk to a FileOutputStream on File(cacheDir, displayName). I write only the bytes actually read (buffer, 0, n), so the last short chunk doesn't add stale bytes. I wrap the output stream in use so it is flushed and closed before the path is returned. A picked file that already exists in the cache under the same name is simply overwritten. The null returns for a missing cursor or no descriptor stay as they are.

Separately, the read-permission request in the activity result uses a bare 1001. I'll switch it to REQUEST_CODE_PERMISSIONS, which probably already exists in the class and should be checked. A test should pick a known file and check that the returned path exists with identical length and contents, including one whose size is not a multiple of 1024.